The eKYC and re-KYC UI tests each capture the text of alert dialogs through their own module-specific kit helper. The result is duplicated alert-capture logic spread across test suites. Alert capture should go through the one shared test support utility that is already used for waiting, so every suite reads dialog messages the same way.

Today the profile-creation test asserts the save-confirmation text through EkycKit.alert, wrapping the save button click. The re-KYC tests do the same thing with RekycKit.alert. Those suites already rely on StandIn from com.Ralvefen.testsupport for waitFor, so a shared helper module exists. Alert capture is probably duplicated in both kits. I'm moving alert calls to StandIn.alert and adding the import where a file lacks it. I'm not touching the rest of EkycKit: call, waitFor and toast stay in place here, because they aren't the concern right now. Whether the kit alert methods can then be deleted still needs a look across the remaining test files.

The helper has to behave the same way for every caller. It runs the action, then returns the exact alert message, including server-prefixed forms like "01~Invalid OTP", and it must not trim or alter the text. The existing assertions, unchanged, check exactly that. Two of them match on endsWith, so the full message has to come through.